The event summary report crashes when a visit has no cost or no bill amount. Those empty values make the insurance-paid calculation throw. The report should run to completion and treat a missing cost or bill amount as zero, so that users can still see the other visits.

In the EventSummaryReport loop, each result row is cast directly: row[2] becomes the cost and row[5] becomes the billAmount, both as Double. The insurancePaid figure is then computed by subtracting one from the other. When a visit has a null cost or bill amount, the cast gives a null Double. Auto-unboxing in the subtraction then throws, and the whole report fails because of one incomplete visit. The fix is to default each null column to 0.0 before the arithmetic. I prefer that to skipping the row, because the visit itself should still be listed. The existing comment that warns about the crash has to be replaced with one that explains the zero default.

The other report runners have the same null-sum pattern for visit and prescription costs, so they get the same guard. The year-end summary, visit-by-patient, visit-by-doctor and both prescription reports are affected. A test should set up a visit with no cost and check that the report produces a row showing zero for that amount, not an exception. It should also check that the totals still add up correctly.